The Dagger factories call module provider methods whose names do not match the type they supply. Examples are buildRepositoryFacade for a PendingSyncSource and provideCarDao for a TransmissionDao. The modules are being renamed so each method names what it provides. The factories must call the new names so the project compiles again.

In this factory, the static helper takes a module instance and eleven dependencies: deal, call tracking, color, dealer, equipment, fuel, lead, token and transmission sources, plus SharedPreferences and PushUnregisterRepository. It passes them to instance.buildRepositoryFacade and wraps the result in Preconditions.checkNotNullFromProvides. The factory is typed Factory<PendingSyncSource>. The module method is being renamed to providesClearLocalDataSource, so the old call no longer resolves. The other factories follow the same pattern: CarDaoFactory now calls provideTransmissionDao, CarRepositoryFactory calls provideUnregisterPushRepository, and so on.

I only change the method name at the call site. The argument list and its order stay the same, and so do the null check and the factory's own class and method names. Keeping the class names avoids touching component wiring. I still need to check the module so its parameter order matches this call exactly. A compile of the component is the real test. A small test could also confirm that the factory returns the module's non-null PendingSyncSource.